The ad-flow code keeps its own mutable boolean holder, app.util.BooleanRef. The Kotlin standard library already ships the same thing. The duplicate helper should go, and every "was the interstitial shown" flag should use the Kotlin runtime's boolean reference type. Behaviour must stay exactly the same.

Today MainEventHandler creates an enterShown holder of type app.util.BooleanRef and gives it to EnterAdListener. The listener sets its value field to true when onAdResult reports shown. If nothing has set it, the handler calls activityProxyMain.showInterstitialThenStart(enterData). ResetCounterAdListener, IntentLaunchAdListener, BackAfterAdLambda and FinishAfterAdLambda follow the same pattern. kotlin.jvm.internal.Ref.BooleanRef is already on the classpath, since these classes use Function0, Function2 and Unit. It does the same job with a public field called element, so keeping our own copy buys nothing.

All of these classes share one flag type, so they have to switch together. A listener typed against one class cannot receive an instance of the other. In each file the import changes and every use of .value becomes .element. The code that creates enterShown probably changes too, and then app.util.BooleanRef can be deleted once nothing else references it. A test should check that showInterstitialThenStart runs only when no attempt reported shown, and never after onAdResult(…, true).